The live translation content composable is still written against an older set of local wrapper types: its own style config, shape type, composer wrapper, slot sentinel, value-supplier interface, scroll-axis type and unit value. The rest of the UI layer has moved to the shared types: the common composer and its empty sentinel, the root modifier, Kotlin's Function0 and Unit, the orientation type, a text style spec and a density scale. This class needs to follow so that it compiles and composes correctly with its callers, with no change in visible behaviour.

Right now `LiveTranslationContent` holds a `TextStyleConfig` in `config` and a `ShapeSpec` in `star`, and takes both through its constructor. In `combine` it casts the first argument to `UiComposer` and builds its sized modifier from `BaseModifier.INSTANCE`. It compares the remembered slot against `SlotDefaults.EMPTY`, casts the remembered `StateValueSupplier` to `ValueSupplier`, reads a `ScrollAxis` from `scrollState.maxScroll`, and returns `UnitValue.INSTANCE`. The call sites and the surrounding runtime have probably already moved to different shared types, so these casts and signatures no longer line up. In the best case that is a compile error. In the worst case it is a ClassCastException at composition time.

I'm keeping the logic as it is and only retyping it. The constructor and fields take `TextStyleSpec` and `DensityScale`. The composer becomes `Composer`, and its changed, nextSlot, updateRemembered and skipToGroupEnd calls still need to be checked against that type. The sentinel check becomes `ComposerDefaults.EMPTY`. I could keep a local supplier interface and make `StateValueSupplier` implement both, but treating the remembered object as a Kotlin `Function0` is simpler and matches what the consumers probably expect. That means importing `kotlin.jvm.functions.Function0` next to the existing `Function1`. The root modifier is `UiModifier.INSTANCE`, and the return value is `kotlin.Unit.INSTANCE`, because a composable lambda's caller expects exactly that.

The axis read needs the most care. It now goes through `scrollState.textMeasurer` and is cast to `Orientation`. The field name is unclear, so before relying on it I have to confirm that `TextScrollState` really stores its orientation state there. If it doesn't, the cast will fail at runtime instead of at compile time. The same applies to `StateValueSupplier`: it must actually implement `Function0`, or the cast to `Function0` will fail on the first composition.

Other files have to move too. `MarkerConfig` must accept a `TextStyleSpec`. Every constructor call of this class has to pass the new style and density types. `StateValueSupplier`, `TextScrollState` and whatever consumes `supplier` and `axis` further down in `combine` have to agree on the new types. The old wrapper types can probably be deleted once nothing references them.

For tests, I want to compose this content in a test harness and check the following. The first composition creates and remembers the supplier. A recomposition with the same `TranslationState` reuses the remembered supplier. A changed state replaces it. When `shouldCompose` returns false, it skips to the group end. It also needs to check that `combine` returns `kotlin.Unit.INSTANCE` on both the compose path and the skip path. The minimum size coming from `minSizeState` should still end up in the sized modifier.